In the card list adapter, and in the test-card insertion helper that goes with it, the local variable holding a card's icon type is named `cardCode` or `cardNumber`. The name suggests a card number rather than the icon type it really is. Rename it so the code says what the value means. Behaviour must not change.

In the adapter's binding code, `card.iconType` is copied into a local called `cardCode`. That local is turned into a decimal string and matched against the `card_name_values` array. It is also compared with 1025 for the Suica drawable and 4107 for the PASMO drawable, with `R.drawable.others` as the fallback. The value is the icon type throughout, so `cardCode` is misleading. In `insertTestCardSuspend` the same value is called `cardNumber` and set to 0, 100, 101 or 102 before it goes into the insert call. That reads like an actual card number.

I will rename both locals to `iconType`, matching the field they mirror. This is cleaner than adding a comment to explain the old name. I will also update the comment in the test helper that mentions "number". This is a pure rename: `codeText` keeps its name, and every comparison and constant stays as it is. A test that pins the drawable chosen for each of those values would confirm that nothing shifted.